When editing an existing sale, deleting or opening a line item that was added on the edit screen crashes the app. Only lines that were part of the original sale have an earlier copy. Adding new lines during an edit should work like it does for the original lines, with no crash.

ListItemUbahPenjualanAdapter keeps mOldList, a snapshot of the sale's items at the time editing starts, and treats it as index-aligned with the live list. On delete, onClick calls super.onClick while mPosition still names the row and then removes the same index from mOldList. When opening an item, fillIntentToListItemPenjualanFragment puts mOldList.get(mPosition) into the intent as "OldItemPenjualan". That alignment breaks as soon as the user appends a line: the live list grows but the snapshot does not. Any row at mPosition >= mOldList.size() makes get or remove throw an index-out-of-bounds exception.

Appended rows always sit past the end of the snapshot. Because of that, a bounds check on mPosition is enough, and I don't need to grow mOldList with placeholder entries. For a new line, the intent carries null for "OldItemPenjualan", and I still need to check that the receiving fragment treats null as "no earlier version" and saves it as an insert. Tests should cover deleting an appended row, opening an appended row, and deleting an original row after lines were appended, and the snapshot must stay aligned afterwards.